Several web-bridge paths in the data linker break on ordinary inputs. A "save" action whose parameter values are not strings (numbers, booleans) fails instead of storing them. A form body with a field that has no value, such as "a=&b=1" or just "flag", crashes during parsing. The response for a form POST gets its MIME type from the wrong URL variable. API response data that contains a percent sign gets mangled when it is handed back to the page. All four should just work.

In the save branch, each params entry is cast with (String) entry.getValue(). The map holds Object values, so a number or boolean coming from the page throws ClassCastException. I'll use String.valueOf so any value is stored as its text form. One edge case: a null value becomes the string "null". That is probably acceptable, and it beats a crash, but I want to note it.

In the form handling, each chunk is split on "=" and temp[1] is read with no check. For "key=" or a bare "key", split gives one element, so the code throws ArrayIndexOutOfBounds. I'll fall back to an empty string when temp.length is 1. A value that itself contains "=" is still cut at the second "=". That is a separate issue and I'm not touching it here. In the same method, the WebResourceResponse is built with UrlHelper.getMimeType(url), while the request itself goes to Url. I'll switch it to Url so the MIME type matches what is actually fetched. I still need to check what the lowercase url refers to in that scope.

For the SDG API callback, the quoted data is probably injected into the WebView as a javascript: URL, which percent-decodes the text. A literal "%" in the JSON then gets corrupted or breaks the script. Replacing "%" with the escape \u0025 after quoting keeps the JS string value the same and avoids URL decoding.

Tests should cover: save with an Integer value, a form body with an empty value and one with a bare key, and response data containing "%25" coming through to the page unchanged.